Several model classes keep links to other entities as plain strings, while their sibling fields already use Reference. Examples are AWSVPC's host and CloudNetwork's host. Consumers cannot treat these links like the others or resolve them uniformly. These link fields should be typed as references, consistent with the rest of the model.

In AWSVPC, host is a String, yet flowContext, internetGateway, availabilityZones and the peered VPC sets are all Reference. So host is the odd one out among the fields that point at another entity. The same mismatch appears elsewhere in the model: AwsInterface.vpc, AWSTGWAttachment.tgw, NSXTFabricNode.transportNode, the VPC peering acceptor and requester, and similar fields. I'm retyping the field, the getter and the setter to Reference together. Leaving the field alone and adding a separate accessor would keep two representations of the same link.

This breaks every caller that passes or reads a String. Any code that builds these objects, maps collector JSON into them, or compares host as text needs a look. Serialization is the risky part. A bare string id in incoming JSON will probably no longer deserialize into a Reference, so the payload shape must be checked. A test should round-trip an AWSVPC with a host Reference through the JSON mapping and assert the Reference survives intact, including when it is null.